The topic detail screen has several small faults in commenting and following. When a follow or unfollow request fails, the button still shows the new state, and the user gets no message. Replies can be sent with an empty input box. After a comment is sent with the keyboard closed, the like button does not come back. Opening the input can close the keyboard when it is already open. Taps before the topic has loaded, or a comment response with no list, can crash the screen. The screen should stay consistent and not crash in these cases.

I start with the follow flow. The attention button changes its text before the request goes out, and the click handler later reads the follow state back from that text. The success and error callbacks of the follow and unfollow requests only log or do nothing. If the server refuses, or the network fails, the label no longer matches the real state. The next tap then sends the wrong request. I want each callback to put the label back when the request did not work. For a failed follow that means calling topicAttentionStatusChange("0"), and for a failed unfollow topicAttentionStatusChange("1"). I parse the response into StatusMain. A code other than 1 counts as a refusal, and I show its message. If parsing returns null, I leave the label alone, since there is probably nothing to report. In the error callback I always revert and show the message. I could move the label change until after success, but the click handler depends on the label as it is now, so undoing it on failure is the smaller change.

Next, the click handler. It checks login but not whether topicData has arrived, so a tap during loading can reach code that probably dereferences it. I return early when it is null. The comment list callback has a similar gap. It checks that mainData.getData() is non-null before clearing the views, but then loops over it without that check. I put the same guard around the loop.

loadNetEvaSendSecond says in its own comment that it does not check for empty text. I add an empty-input check to its early return, next to the existing topicId and secUid checks, and update the comment to match.

The button-state bug is in submitBtnStatus, case 0. It hides the progress bar, and then, when keyboardStatus is true, it shows the like button and hides the submit text. That is backwards: the like button should come back when the keyboard is closed. I negate the condition. showInput calls toggleSoftInput, which closes the keyboard if it is already open. showSoftInput on the edit text only ever opens it, which is what "show" means here.

The test should send a comment with the keyboard closed. It should check that zanTopicRel's alpha is 1 once the new comment's row is found, before it waits for the comment to appear on the server. Tests for the follow revert would need a failing server response, so that area still needs a look. Test cases I would like there: an error callback after following should restore the "0" state, and a non-1 code after unfollowing should restore "1".